Every room test tears down the room that `Rooms.open()` left resumed in its own way. Most repeat the pause/stop/destroy calls, one skips already-destroyed rooms, one just finishes it, and several never close it at all. Rooms leak into later tests. Teardown should be one shared, uniform step.

Today `RoomMorePanelsTest.tearDown` takes the `room` the test opened and, if there is one, fetches the instrumentation and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on it. It keeps no controller. Sibling tests copy this block with small differences. `RoomDialogsTest` guards on `isDestroyed`. `ParkDrawDialogsTest` calls `finish()` and idles the main looper. Several chat and mode tests have no teardown, so their resumed room probably outlives them.

Since `Rooms` already opens the room, it should own closing it as well. I'll give it a `close()` that remembers what it opened and drives that room down, skipping a room already destroyed. Then I'll replace every hand-written teardown with that one call and add an `@After` to the tests that lacked one. The unused `InstrumentationRegistry` import goes away. A test should pin down two things: calling `close()` twice, or after the activity finished, does nothing, and a following test sees no lingering room.